On the measuring screen, two messages never get shown. One says the camera permission is required, after the user denies or cancels the request. The other warns that the device has no flash. Both are built but never properly displayed. Users should see these snackbars so they know why measuring can't proceed or may be unreliable.

JianCeActivity builds two Snackbars, and each is attached to the view R.id.qmul. The first appears in the permission callback when request code 0 comes back denied or with empty results. The second appears in the preview setup when PackageManager reports no FEATURE_CAMERA_FLASH. Both calls end in M() instead of show(). That name is unclear. It is not the public Snackbar API, so the message is probably never displayed, and it may not even resolve against the current material library. The fix is to call show() in both places, which is the documented way to display a Snackbar. The message text, the LENGTH_LONG duration and the trigger conditions all stay as they are.

I should also check the rest of the project for other `.M()` calls on Snackbar. A Robolectric test would be good here, similar to the new AppStart-based tests. It should deny the camera permission with request code 0 and then assert that a snackbar is showing with the cameraPermissionRequired string. Where a flashless device can be simulated, a second test should check for the noFlashWarning snackbar.